In the tablet property card composable, some modifiers are written as `Modifier.Companion.padding(...)` and `Modifier.Companion.weight(...)`. This is unidiomatic and inconsistent with ordinary Compose code. It should be tidied to the usual `Modifier` form so the file reads cleanly, with the layout unchanged.

In `PropertyCardTablet`, three modifier chains start from `Modifier.Companion` rather than `Modifier`. These are the padding on the indicators row, the padding passed to `PropertyInfo`, and the `weight(1f)` on the `Spacer` that pushes the logo, divider and actions to the bottom of the right half. In Kotlin, `Modifier` used as an expression already refers to its companion object, so `Modifier.Companion.padding(x)` and `Modifier.padding(x)` resolve to the same call. The spelled-out form is only noise and stands out against normal Compose style.

I am simply dropping `.Companion` at those three call sites, keeping the same arguments, `RmTheme.dimensions.x1` and `1f`. Behaviour is identical, so no test logic needs to change. An existing screenshot or preview test, if the project has one, should still match. The only thing to confirm is that the file still compiles, meaning the `padding` and `weight` extensions are still imported. `weight` still resolves inside the column scope as it did before, and the rest of the file can probably keep its current imports.